When starting the VPN fails, because the config file can't be read or the service call throws, the app only prints a stack trace. The waiting screen is never told, so it hangs. It should learn that nothing started, as it does when a data load fails. The config reader should also be released.

Right now startVpn reads the config line by line through a BufferedReader and calls br.readLine() once more after the loop. It then calls OpenVpnApi.startVpn, starts LimitService and broadcasts VPN_START. The reader is never closed, so it leaks on every start. When an IOException or RemoteException is caught, the method only prints the stack trace. No broadcast goes out, so anything waiting for VPN_START never hears back. The finally block still runs its logging and file handling either way.

I'll close the reader once the config is collected, before handing off to OpenVpnApi. In the catch block I'll broadcast NO_INT. The failed-data-load path probably already sends that, so I expect the waiting screen to react to it, though I should check its receiver. Broadcasting NO_INT means I don't need a new action string. A test should check that a read failure produces NO_INT and not VPN_START.